On the find-doctors filter screen, the progress dialog stays up forever when the department lookup returns nothing or returns a non-zero status. It is only dismissed when the request succeeds. The user should never be left stuck behind the spinner after a failed or empty response.

Right now `onResultCreated` takes the scheduler result. If it is non-null, it casts it to `GetComDeptsResp`, and `hideProgressDialog` runs on the UI thread only when the status is 0. A null result or a non-zero header status falls through without dismissing the dialog. An exception also leaves it up, as the existing comment says. I want to hide the dialog on the UI thread, near the top of the callback, whenever the result is not a `GetComDeptsResp` or its header status is non-zero. The success path is left as it is, so the success handling keeps its own hide. I'll also update the comment so it matches the new behaviour.

I'm doing this as an early guard instead of restructuring the nested null/instanceof/status checks, because that keeps the success path untouched. There are limits. The cast still comes before the instanceof check, so an unexpected non-null type probably still throws after the dialog is hidden. A null header would probably throw inside the new check. Exceptions stay unhandled. A test should check that the dialog is dismissed for a null result and for a non-zero status, and that it is dismissed on success.